A non-numeric value for the process control port option is currently ignored without any message. The port is silently treated as unset. A value with surrounding whitespace such as " 8080" also ends up unset. Typos in the port should fail option parsing with a clear error, and padded numbers should be accepted.

In SdfOptionsImpl, the MASTER_PROCESS_CONTROL_PORT_OPTION value is checked for blankness after trimming. However, the untrimmed string goes to Integer.parseInt, and any Exception is swallowed. The outcome is that "80a" and " 8080" both leave processControlPort null, exactly like a missing option. A user with a typo gets a run with no process control port and nothing telling them why. I'll parse the trimmed string so padded numbers work. I'll catch only NumberFormatException, which is what parseInt throws, and rethrow it wrapped in the ParseException this method already uses. That is better than keeping the broad catch with a log line, because callers already treat ParseException as bad input.

Blank or absent values should still give null. I'll rewrite the comment to state the new behaviour. A test should check that parseOptions with "-ProcessControlPort" "80a" throws ParseException. Padded numeric input is worth a second case.